When a unit eats, the food action looks up the unit's monster info from the wrong field and clears the wrong flag. So the food eaten may not match the monster's category, and the unit may stay hungry while some other state gets switched off. Feeding should use the unit's actual type and clear only its hunger.

Right now `EatFoodAction.show()` fetches the `ObjectInfo` with `Monsters.getInfo(this.unit.itemKind)`. It then walks `GameData.records` and looks for a stocked food (`type == 5`, `count > 0`) whose category matches. For each match it sets `this.unit.active = false`, calls `useFood`, and pushes screen 10. `itemKind` is not the monster's type, so the category comparison probably tests against the wrong monster. Setting `active` is also wrong: it leaves hunger untouched and likely disables the unit some other way. The fix is to look up by `this.unit.type` and clear `this.unit.hungry`. Both are probably separate fields on the unit; I need to check that they exist and that other code reads `hungry` to decide feeding.

I'm leaving the loop structure alone. Every matching record still gets consumed and triggers `pushScreen`; the comment says every fitting food is used, so that stays as is. A test should feed a unit whose `itemKind` and `type` map to different categories. It should check that food of the `type` category is consumed, that `hungry` becomes false, and that `active` does not change.